The UTRN screen code no longer builds against the project's shared UI components. It calls a scaffold helper, icon helper, palette getters, an icon-visibility check and an alignment type that do not match what the codebase actually provides. Its BodyText calls also pass arguments in an order that does not fit that function's parameters. Please bring this file in line with the components the rest of the app uses, so the module compiles and the "latest UTRN" screen renders as intended. Layout, text, icon and light/dark background behaviour should stay as they are.

This file composes the latest-UTRN screen. There is a header BodyText, a scaffold that takes a toolbar lambda and a content lambda, and a row item. The row item has a themed background box, a Row with a vertically centred alignment, an optional leading icon, a column holding primary and caption text, and a trailing BodyText. Several of these calls point at names that do not line up with the rest of the project. The scaffold goes through AppScaffolds.appScaffold. The background colour comes from ColorPalette.lightBackground() and darkBackground(). The icon check calls hasIcon() and renders through IconSpecComposables.IconSpecImage. The vertical alignment is held in a BiasAlignment.Vertical local.

The sibling screens show what the real surface looks like. ManualPaymentAmountScreenKt already calls ScreenScaffoldKt.ScreenScaffold with the same argument shape: null, scaffold state, top-bar lambda, null, null, content lambda, composer, 196992, 25. It casts the top-bar lambda to kotlin.jvm.functions.Function2. So I switch to ScreenScaffold with the same state, the same lambda keys (-330232119 and 1506941635) and the same flags. I cast the toolbar lambda to Function2 and the content lambda to Function3, so they match what the parameters probably expect. The comment above that call says the lambda keys must stay constant, and I keep them unchanged. HowItWorksScreenKt uses the same Function3 cast pattern when it passes lambdas to BreezeCard.

BodyText is called three times here with the sequence null, 0, false, 0, null, null after the modifier. The parameter order that fits is probably two nullable slots after the modifier, then the int, boolean and int, then one more nullable. So each call becomes null, null, 0, false, 0, null. The changed-flags values (0, dirty >> 3 & 0xe, dirty >> 9 & 0xe) and the default mask 252 stay as they are. I still need to check the BodyText signature to confirm the slot types. The CaptionText call also needs a look against its own signature, even though I am not touching it.

For the remaining names I map each one to what the project exposes. The light/dark choice becomes ColorPalette.getColorValue12() for light and getColorValue15() for dark. The isLight check on the consumed LocalColorScheme stays the same. I need to confirm those two palette entries really are the light and dark backgrounds this row used before, or the row will render in the wrong colour. The icon guard becomes icon.isVisible() and the renderer becomes IberdrolaIconComposables.IberdrolaIcon. The modifier chain, the null, and the dirty >> 12 & 0xe flag stay the same. The comment above the guard still mentions hasIcon, so I should update its wording. The alignment local becomes Alignment.Vertical, which is what getCenterVertically() is typed as and what rowMeasurePolicy accepts. The sibling screens make the same kind of move, such as MeasurePolicy replacing LayoutMeasurePolicy in HowItWorksScreenKt.

I could add thin wrapper functions under the old names instead. That would leave a second, divergent set of names, so I rename the calls in this file instead. The edge cases are behavioural. When isVisible() is false, the row must still start directly with the text column. The fuel-to-icon mapping for the header and the creationDate formatting argument are untouched. Group start/end balancing is unaffected because I change no start or end calls.

Success is first that the module compiles. Beyond that, a Compose UI test should check three things. The header text renders. A row with a visible icon shows the icon, and one with a hidden icon does not. The row background follows the light and dark colour schemes. A screenshot test in both themes would pin the palette mapping.